Several test classes that drive the app against the stub server each carry their own copy of the same helpers: signing in through the SSO login form, handling the sign-in page inside the login popup, and opening an issue from the kiosk into the reader. The copies have already drifted, for example in how the user name and redirect are encoded and what is passed when the session is created. Each test class should rely on one shared version of these steps, so that a fix lands everywhere at once and the tests sign in and open issues the same way.

ReaderJobsTest keeps a private ActivityController<HtmlActivity> field, mReader, which only its own openFromKiosk fills. That helper clicks the cover in the KioskFragment, waits for either a started intent or the "bigPopup" fragment, presses popupIssueActionBtn if the popup comes up, checks that the intent targets HtmlActivity, and builds the reader with Robolectric. Two tests later tear the reader down through mReader.pause().stop().destroy(). The class also has a private static login that posts to the SSO login endpoint, takes the "st" ticket from the Location header, and calls createSession with a null second argument. AccountJobsTest and SettingsJobsTest each have their own sign-in code as well.

The problem is duplication that has started to diverge. This copy of login only swaps "@" for "%40" in the user name, leaves the redirect unencoded, does not set the method explicitly, and ignores what createSession returns. The shared login I am putting in AppTest sets the request method to POST, URL-encodes both the user name and the redirect, passes C1.get().getTrackingId() to createSession, and asserts that it returns true. Keeping several variants means one of them can quietly sign in differently from the others.

So the reader controller becomes a protected field, reader, on AppTest next to main and splash. ReaderJobsTest drops mReader, its openFromKiosk and its login, and its teardown calls switch to reader. The kiosk opener is the helper every reader-opening test needs. It moves to the base class along with the intent and PdfDocument handling, and that copy has to fill reader, or the teardowns in the reader tests fail on a null controller. I keep pager and displayed local because only the reader tests use them. The other option was to keep the field local and have the shared helper return a controller. Keeping it on the base class matches how main and splash are already held, and lets every subclass tear down the same instance.

Other changes follow. AccountJobsTest loses signIn, startLoggedIn and enc and calls signInAsSubscriber(startApp()). The shared signIn on AppTest takes a FragmentActivity and returns the error page or null. SettingsJobsTest loses its own login and its @After that clears SettingsContainerFragment's currentTag2. That reset probably needs to live in the shared setup so the static state still starts clean. I still need to check that the new openFromKiosk in AppTest keeps the popup branch exactly as before, and that openIssue in ReaderJobsTest resolves to it.

For tests, the existing reader tests already cover most of this. The update-check test opens an issue, destroys the reader and then pulls the scheduled future. The restore test scrolls, destroys the reader, and expects "Kultur" to come back after reopening from the kiosk. Both only pass if reader is the controller the shared opener built. Any test that uses login should now fail loudly if createSession is rejected, instead of hanging in waitFor.